On the circle tab, tapping the left and right arrows of the active-circle strip while the device is offline (so no active circles have loaded) should do nothing harmful. The tab must stay on the left option rather than crashing or switching. A regression test should lock this behaviour down.

The existing circle tests in CircleTest reach the tab through circleTab() and check things like the login dialog after tapping circle_add_tv. None of them covers the active-circle arrows when the network is missing. With no connection the active-circle list probably stays empty. The arrow handlers likely scroll or index into that list, so an empty list is exactly the case where an out-of-range position or a null adapter could break the screen. I want a test that shows the arrows are harmless then.

I clear the active network by taking the ConnectivityManager from the Robolectric application and calling setActiveNetworkInfo(null) through its shadow, before opening the tab. That means adding imports for Context and ConnectivityManager. I then tap circle_action_right_iv and then circle_action_left_iv, run idle(), and assert that circle_left_rb is still checked. This pins down that the activity survives and the tab selection does not move. If the test fails, the arrow handlers will need an empty-list guard, which I still have to check.